In the recommended place view, a missing item leaves the distance stream carrying a nullable pair, and the subscriber has to patch the null into an empty label itself. The missing-item case should yield the same empty, hidden label as a non-Success location state, handled in one place.

Right now the map step in RecommendedPlaceFragment returns simpleItem?.calculateDistanceFromUser(it.location) for LocationState.Success and -1L to "" for everything else. When simpleItem is null, the Success branch produces null, so the stream's element type is a nullable pair. The subscriber then reads it?.second ?: "" to turn that null back into an empty label. The fallback therefore lives in two places, and its meaning depends on the comment in the subscriber.

I want the map to return a non-null pair every time. I'll put ?: (-1L to "") after the Success branch so that a missing item matches the else branch exactly. The subscriber can then read it.second without any null handling, and I'll update the comment in the map. RecommendedTripFragment has the same pattern and gets the same change. A test should check that Success with a null simpleItem, and also any non-Success state, both put an empty string into the TextSwitcher.